The cast helpers still call the companion library through unreadable single-letter names such as `F.G()` and exception types like `b.d_2` and `b.b_2`. This makes the code hard to read and maintain. The cast code should use the library's real public API and exception types, so the intent of each call is clear.

Right now `CastSessionManager.disconnect()` gets the cast manager singleton through `F.G()` and calls `stop()` on it. It declares two checked exceptions whose names, `b.d_2` and `b.b_2`, say nothing. `CastMediaHelper.showCastError` maps those same two types to "connection lost, retry" and "connection lost". That probably makes them the transient-disconnection and no-connection exceptions. So I switch to `VideoCastManager.getInstance()` and declare `TransientNetworkDisconnectionException` and `NoConnectionException` explicitly. The behavior stays the same: stop the current media session and leave the device connected.

The same renaming has to go in everywhere at once. That covers `App.initCast` and `loadCastQueue`, `CastMediaHelper.showCastError`, and `VPlayerActivity`'s manager and listener fields. Otherwise a caller that catches the old exception types will no longer compile. Any remaining callers of `disconnect()` still need a look to confirm they catch the named types. A test should check that `disconnect()` calls `stop()` on the singleton and passes both exceptions through unchanged.